ViewSliderBucketedTextOnTopBinding cannot be inflated on its own at the moment. The class has a constructor and view fields, but there is no static way to inflate its layout. Callers need the usual binding entry point, taking an inflater, an optional parent and an attach flag, so the bucketed slider view can be created like our other data-binding classes.

Today the abstract ViewSliderBucketedTextOnTopBinding only stores its views: markersText, minSliderThumbGuideline, sliderWidget and the others the constructor assigns. There is no static factory, so anything that wants this layout has to go through DataBindingUtil by hand or can't get a typed binding at all. I want the standard pair of static inflate overloads. The three-argument one delegates with DataBindingUtil.getDefaultComponent(). The four-argument one takes a nullable component and calls ViewDataBinding.inflateInternal with R.layout.view_slider_bucketed_text_on_top. Routing through inflateInternal rather than a custom LayoutInflater call keeps the generated subclass and component handling in one place.

Adding this needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the lodging R class. The sibling slider bindings in the same package get the same treatment, so they should match. In the price-freeze and rebook bindings the component overload is marked @Deprecated, and this class probably doesn't need that. A test should inflate with a null root and attachToRoot false and check that a non-null binding comes back with sliderWidget populated.